The betweenness-centrality helper picks its behaviour by comparing the mode against bare integers 0 to 3, and it seeds its random generator with a literal 1234 in two places. The component splitter sets the same modes with its own bare numbers. Readers must guess which number means pivot sampling, path-length limits or random values. I'd like these values to have readable names shared across both classes, with behaviour and results exactly as they are now.

Right now `BetweennessCentrality` sets mode 0 in its constructor. `sampleNodes` samples pivots only when the mode is 1. The breadth-first expansion stops queuing nodes beyond `getMaxPathLength()` only when the mode is 2. In the main routine, mode 3 switches to `assignRandomValues`. Both `sampleNodes` and `assignRandomValues` build `new Random(1234L)`. `ComponentSplitter` sets and tests the same modes (0, 1 and 2) with its own literals, so the meaning of each number is spread across two classes and kept in sync only by convention.

The mode really belongs to the splitter, which configures the helper. So I will refer to `ComponentSplitter.MODE_DEFAULT`, `MODE_PIVOT`, `MODE_LOCAL` and `MODE_RANDOM` rather than declaring a second set of constants inside the helper. A second set could drift apart from the first. The seed is only used inside this class, so a single `RANDOM_SEED` here is enough and keeps both generators tied to one value. I leave the control flow alone, including the existing `Deadline.stopRequested` checks; this is purely a renaming.

The constants must keep the exact old values: modes 0 through 3 and seed 1234. Otherwise sampling and random scores change silently. `ComponentSplitter` needs the matching replacements in its ratio-based selection, its defaults and its `ConstrainedSplitter` check. A test should pin down that each mode constant equals its former integer. It should also check that pivot sampling and random-value assignment give identical output across runs, matching what the literal seed produced before.